In the settings screen, exporting a word book or shuffling it starts work that runs in the background. If the device is rotated before that work finishes, the work can fail and the result message never appears. The app may also crash. The user then does not know whether the export file was written or the book was shuffled. Both jobs should finish after a rotation and still show their usual result messages, such as the export-success toast with the save directory and the shuffle "Success！" toast.

The export task inside SettingFragment calls getActivity() in doInBackground, passing it to StorageHelper.exportTxt or exportHtml. It calls getActivity() again in onPostExecute to build every result Toast. When the activity is recreated on rotation, the old fragment instance is detached. From then on getActivity() probably returns null. The export gets a null context, and the toast after it fails too. setCurrentTable has the same getActivity() dependency through UserPrefs.clearBookPositions.

I'll switch these calls to the fragment's settingActivity field. The task then keeps a usable context however long it outlives the fragment. A retained fragment or a headless worker would be heavier. Checking isAdded() and skipping the toast would hide the result from the user, which is the very thing I want to avoid. Holding the old activity until a short job ends is an acceptable cost. The shuffle path probably relies on getActivity() in the same way and still needs a look, so that it also reports "Success！" after a rotation.

The test has to reproduce the timing exactly. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them, and build SettingActivity through an ActivityController. Then I select a two-word book and start export and shuffle, confirming each dialog. Next I call recreate(), and only after that run the queued work and idle the looper. The test should assert that both the export-success toast, which includes StorageHelper.exportDir, and the shuffle "Success！" toast were shown. This needs imports for ActivityController, ShadowPausedAsyncTask and SettingActivity.